The stock detail screen can crash when the compare chart data comes back incomplete. If the server sends a successful reply with an empty body, or one where a series, or a series' graph list, is missing, the screen dereferences null and dies. It should instead draw what it has: an empty body should leave the chart undrawn, as an error reply does, and a missing series should draw as an empty line. Separately, the stock detail screen registers on the global event bus but never leaves it. A closed screen keeps receiving events and stays in memory, so it should unregister when it is destroyed.

Right now the compare graph callback only checks `response.isSuccessful()` before reading `response.body()` into a `CompareData`. A success with no body then reaches the sorting code and `initializeAndSetCompareChartData` holding null. That method's comment already admits it needs all three series, because it calls `getFirstData().getGraphData().size()` and iterates those lists directly for the first, second and third series. So a reply with a missing series, or with a series whose graph list is null, throws inside the method.

I'll deal with this at two points. The callback's success check will also require a non-null body. That way an empty body behaves like an error and nothing is drawn, which matches what an error reply already does. Inside the chart method, I'll resolve each series once into a local `List<GraphData>`. The local falls back to a new empty list when either the series or its graph list is null, and the sizes and loops then use those locals. I prefer this to bailing out of the whole chart when one series is absent, because two good series are still worth showing. The existing alignment logic shifts each series right by its gap to `maxCount`, and it handles a size of zero naturally: an empty series simply adds no entries. The callback already sorts each series only when present, so making the drawing side equally tolerant keeps the two consistent. The method comment changes to say that a missing series draws as empty and that the colour lists still stay empty.

The second problem is bus registration. This activity registers with `GlobalBus.getBus()` but has no matching unregister. Because the bus keeps a reference to the subscriber, it holds the destroyed activity, keeps delivering events to a dead screen, and leaks it. I'll add an `onDestroy` override that unregisters before calling `super.onDestroy()`. The main screen and the transaction history screen have the same flaw and get the same override. The transaction history screen's filter event also needs a look, since it can arrive before the list loads. I'll handle that there by remembering the filter and applying it once the list arrives.

One edge to watch is unregistering a subscriber that was never registered. With this bus that may throw or may be a no-op, which still needs confirming. The registration happens during setup, so a normally created activity should always be registered by the time it is destroyed.

Tests should pin down both behaviours. For the bus, each of the three screens should be built and set up and then checked as registered. After pause, stop and destroy, each should be checked as no longer registered. For the chart, a successful reply with a null body must not crash. So must a body in which one series, or one series' graph list, is null, and the remaining series should still be plotted, ending on the same x value.